The edit renewal lead screen has several bugs. When I open the view-log dialog, its progress spinner disappears at once, before the remarks have loaded, so the dialog looks empty while the request is still running. Product name and product type are shown in each other's fields. If I leave the screen before the lead details arrive, the app can crash. When an update is rejected, nothing tells me. I want the spinner to stay visible until loading finishes or fails. I want the two product fields shown correctly, no crash after leaving the screen, and a message when an update fails.

In the view-log button handler, the code sets `dialogProgressBar` to VISIBLE, calls `visitRemarksList()`, and then sets the spinner to INVISIBLE on the very next line. The comment there says `visitRemarksList()` returns as soon as the Volley request is queued. So the spinner is hidden before any response comes back. The window's FLAG_NOT_TOUCHABLE is already cleared in the response and error listeners, and the spinner needs to go away in those same places. The dialog's progress bar is a local in the click handler, so the callbacks cannot reach it. I'll keep a nullable `logProgressBar` field on the fragment and set it when the dialog is built. The alternative is passing the bar into `visitRemarksList()`, but that changes its signature. A field also fits the nullable-safe access I need in the callbacks.

Every path out of `visitRemarksList()` has to hide the spinner: the success branch, the non-success else branch, the JSONException catch, and the error listener. I'll set it INVISIBLE next to each existing `clearFlags` call, so the two stay paired. Using `?.` means nothing breaks if the field was never set.

The lead-details listener for `Url.viewRenewalLead` calls `requireView()` many times. That throws if the fragment's view has been destroyed, which happens when the user navigates away before the response arrives. I'll add a guard at the top of that listener. If `view` is null, it clears the untouchable flag through `activity?.window?` and returns early. Clearing the flag still matters because the activity may outlive the fragment's view, and leaving the flag set would freeze the screen. The other listeners still use `activity!!`. They probably deserve the same treatment, but I'm limiting this pass to the crash path I can identify.

The swapped product fields are a plain mix-up: `productName.text` gets `productTypeTxt` and `productType.text` gets `productNameTxt`. I'll swap them back. In the update response, the success branch starts the next activity, but there is no else branch, so a failed update just clears the progress bar silently. I'll add an else branch that toasts "Renewal lead could not be updated". The existing code after the branch still hides `progressBar`, so the spinner behaves the same either way.

A test should check four things. First, the log dialog's spinner stays visible until the response or error callback runs, and is hidden on success, on failure status, on a JSON parse error, and on a network error. Second, product name and type land in the right TextViews. Third, delivering a lead-details response after the fragment's view is destroyed does not crash and leaves the window touchable. Fourth, a failed update shows the toast and does not navigate away.